Both the click-watch and click-read fragments pick the battery icon with a switch over the bare numbers 1 through 5. A reader cannot tell which charge range each number stands for without digging into the device protocol, and the two screens can drift apart. The switches should instead use named, shared battery-level values, so each case says its range and both screens stay tied to one definition. Behaviour must not change.

In ClickWatchFragment the switch on level shows the 20, 40, 60, 80 and 100 percent battery drawables for cases 1 to 5, and anything else falls to the default unknown image. The comment above it explains this mapping, but the case labels are still raw integers. ClickReadFragment's showBatteryLevel has the same switch, setting batteryDrawableId from 1 to 5. That is the same protocol meaning written out twice, and nothing ties it to whatever sends the level.

I'll put the levels as named int constants on IBatteryLevel in the clickread package: BATTERY_LEVEL_0_20 through BATTERY_LEVEL_80_100. Both fragments will switch on those names, and ClickWatchFragment gets the import. An enum would mean converting the incoming int first. Plain constants keep the switch and the int parameter as they are, which makes this a pure rename. The constants must be compile-time values, or they cannot serve as case labels. They have to equal 1 to 5 exactly. Otherwise the mapping shifts without any warning, and 0 or out-of-range values must still reach default. The comment about levels 1 to 5 can stay, since it still matches. The code that produces the level probably deserves a look, to see whether it should use the same constants. A small test should pin each level from 1 to 5 to its drawable and check that 0 and 6 get the unknown image, in both fragments.